The result callbacks report failures with `showMessage(..., 3)`. The bare `3` gives no hint that it means "error toast", and it is easy to mistype or miss in review. Each error path should plainly say it shows an error-style message. What the user sees should not change.

In `AdvancedTripReportCallback`, when the result cast to `EntityIdAndValueModel` is null, the code calls `showMessage(response.errorMessage, 3)` on the `BaseFragment` view and returns. The `3` is the toast type, which probably maps to the MDToast error style. That link lives only in the reader's head, and the same literal appears in many other callbacks, including ones that go through `BaseActivity.showMessage`. I will use the library's own `MDToast.TYPE_ERROR` rather than add a local constant in `BaseFragment`. That keeps one source of truth, and a future change in the library's numbering will be picked up for free.

The main risk is a silent behaviour change. I need to confirm that `TYPE_ERROR` really is 3 in the MDToast version the project uses, so the toast colour and icon stay the same. Each touched file also needs the MDToast import. A test should check that a null result still shows an error-styled message carrying `response.errorMessage` and does not open `PlaybackFragment`.